Opening a lesson deep link whose last path segment is not a decimal integer, such as a slug or a malformed link, crashes the lesson detail screen. Such links should open without crashing and fall back to a lesson id of 0 rather than taking down the app.

In LessonDetailFragment, the lesson id is read from the activity intent's data. When the last path segment is non-empty, it goes straight into Integer.parseInt. Any segment that isn't a plain decimal integer throws NumberFormatException, which nothing catches here, so the fragment crashes. A link like ".../lesson/abc" or an out-of-range number is enough to bring it down. I want that case to produce 0.

I'll keep the existing null and TextUtils.isEmpty guard and swap the parse for Kotlin's toIntOrNull with an elvis fallback to 0. Wrapping parseInt in a try/catch would also work, but it is noisier for the same result. When the guard fails, lessonId is never assigned, so it keeps whatever value it already has, and I'm leaving that as it is. The comment should say that anything unparseable gives 0. I should also check how later code treats 0, since it is probably not a real lesson. Tests should cover three cases: "42" gives 42, "abc" gives 0, and a value overflowing Int gives 0.